Fragments resolve their view-model and navigation-argument classes through a class-to-Kotlin-class helper whose name is unclear: `a` on the `f40.Reflection` import here, with `w_2`-style variants elsewhere. Replace every use with the standard Kotlin runtime lookup so these call sites are readable and consistent, and keep view-model behaviour the same.

In this fragment's constructor, the view-model lazy is built by handing `FragmentViewModelHelper.createViewModelLazy` a KClass for `ActivityOptionsViewModel`. That KClass comes from `Reflection.a(...)` on an `f40.Reflection` import. Other fragments do the same thing through `f40.w_2.a`, and one through `kotlininternal.Reflection.a`. The helper's short method name tells a reader nothing about what it returns. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` is the well-known way to get a KClass from a Java class, so I switch to it and do not keep the aliases or add a wrapper.

Here I replace the import and change the one call. The other arguments and the provider classes stay as they are, and so do the other `f40` imports (`Intrinsics`, `Lambda`). The same swap is needed in the sibling fragments, including the `NavArgsLazy` and `g_2` argument holders. Some files not yet covered probably still use the old helper and need a look. I should also check that nothing else still imports `f40.Reflection`. A test should pin down that the fragment still gets an `ActivityOptionsViewModel` instance, scoped through the owner providers.